Several of the Robolectric test classes (PlayerBrowsingTest, RegistrationTest, DashboardTest) each carry their own private copy of the same little helper that reads the text of a TextView on the dashboard by id. The copies are identical and drift-prone, and every new test class would have to paste it again. The shared test driver already offers click, clickItem, screen and alert helpers used by all of these classes; reading a view's text should be equally available from there, so the tests read the same way and the duplication disappears.

Right now each of the three test classes defines an instance method text(int id) that casts dashboard.findViewById(id) to TextView and returns its text as a String. Because it closes over the class's own dashboard field, it cannot be shared as-is, and so it has been copied into PlayerBrowsingTest, RegistrationTest and DashboardTest. The shared AppDriver already holds static helpers such as click(Activity, int), clickItem and screen that take the activity explicitly, and the tests import them statically.

The natural fix is to move the helper into AppDriver alongside click, with the same shape as its neighbours: a public static text(Activity activity, int id) that does the same cast and getText().toString(). Taking the activity as a parameter matches how click and clickItem are called, so call sites become text(dashboard, R.id.…), consistent with click(dashboard, …). I could instead put a base test class with a protected dashboard field and keep the one-argument form, but AppDriver is already the established place for such helpers and the tests don't share a superclass, so introducing inheritance just for this would be heavier than it's worth.

AppDriver then needs an import of android.widget.TextView. Each test class gets a static import of AppDriver.text next to the existing static imports, loses its local text method, and every call site gains the dashboard argument. That includes the uses inside lambdas passed to AppDriver.waitFor in RegistrationTest; dashboard is a field there, so capturing it in the lambda is fine. Some of these classes may still use TextView directly — RegistrationTest's type helper does, for instance — so I should leave their TextView imports alone unless the compiler shows one is now unused.

Behaviour should be unchanged: the same cast, the same toString, the same failure modes. If an id isn't on screen, findViewById returns null and the call throws a NullPointerException just as before; if the view isn't a TextView, the cast fails as before. I don't want to soften either, since a loud failure is what a test wants when the expected screen isn't up. Views like buttons and edit texts (btnFootball, etName) are TextView subclasses, so they keep working.

Name clashes are worth a thought: after removing the instance methods, the static import text is the only text in scope with the two-argument signature, and RegistrationTest's type(int, String) has a local parameter also called text, which is a variable and doesn't conflict with the method name. I'll give the new helper a short doc comment in the style of the others in AppDriver.

There is no new behaviour to test; the existing assertions across the three classes are the check. They should compile and pass with identical expected strings — titles like "Khel Gujarat", indicator labels like "Level : Taluka", and the registration detail fields — which pins down that the shared helper reads the same text the local copies did.